The login screen builds its network requests with calls whose names are cryptic single letters: a request factory `s` with `c` and `a`, a parameter method `b`, and a lifecycle helper `c_2.b(...).a(...)`. Nobody can tell at a glance which endpoint is posted, how the parameters are attached, or how the subscription is tied to the fragment. Related screens are being moved to the readable, named request and lifecycle API. The login flows (one-tap login and WeChat/QQ third-party login) should read the same way. Endpoints, parameters and the success and error handling must not change.

Today `requestOneLogin` posts to "/Account/OneLogin" through `s.c(...)` and attaches `process_id`, `phonetoken` and `authcode` with `.b(...)`. The third-party path starts from `s.a("")`, picks the WeChat or QQ path by `loginType` (2 or 1), and adds `code`, `openid`, `access_code`, `deviceType`, `apptype` and a signed `key` with the same `.b(...)`. Both paths then wrap the observable with `c_2.b(observable, this)` and subscribe through `.a(success, error)`. Behaviour is probably fine. The problem is that the names hide what is happening, and they no longer match the other screens.

The other screens already use named calls. `RegisterFragment` and `AddUserViewModel` replace `s.c` with `RxHttp.postEncryptJson`, and `GuardViewModel` replaces `s.a` with `RxHttp.get`. All of them replace `.b(key, value)` with `.add(key, value)` and `c_2.b(obs, this).a(...)` with `obs.lifeOnMain(this).subscribe(...)`. I'll use the same mapping here so the whole login area is consistent.

I could write a local wrapper around the old helpers instead. That would keep the unclear names alive one level down, and the library's own extension already expresses "observe on main, dispose with this lifecycle owner". The lambdas passed to `subscribe` stay exactly as they are, so `handleThirdUser`, `hideLoading` and `showErrorWithFallback` with `getErrorCode` are untouched.

Some calls keep short names for now: the `.a(OneLoginParser())` and `.a(ThirdLoginParser())` parser calls, and the `request.b("/Account/WeiXinLogin")` and `request.b("/Account/QQLogin")` calls that set the path. I'm not changing them, but what they map to still needs a look. The branch can also leave `request` with only the empty path if `loginType` is neither 1 nor 2, and that behaviour doesn't change. A test should pin down that each path hits the same endpoint with the same keys and values (including the `SignUtil.sign` key), delivers results on the main thread, and is disposed with the fragment. It should also check that the error path still hides the loading dialog.